The promo view models pass bare numbers, 29 and 94, to `execute` to tag each request. Readers can't tell what these numbers mean, and the same values repeat across several classes. Every call site should name its request kind clearly, so the tags stay consistent and easy to follow.

In `ShakeToWinViewModel`, `fetchServerTime` maps `getServerTime()` through `validateServerTime`. It then calls `execute(action, 29)`. `submitShake` builds the entry submission, falls back to `toHttpErrorResult` on error, and calls `execute(..., 94)`. The same two numbers appear in `ScanToWinViewModel` and `AnswerToWinViewModel`. There, 29 tags the server-time or loading actions, including the paths that restore saved state, and 94 tags the submissions. So 29 means "fetch server time" and 94 means "submit entry", but the code never says so. Whatever observes the result probably switches on these values.

I'll use named constants, `FETCH_SERVER_TIME` and `SUBMIT_ENTRY`, and switch all three subclasses together so none is left on a literal. Their values must stay exactly 29 and 94. Any observer or UI code that compares against the raw numbers still needs a look, and should move to the names too. Behaviour should not change. A test should check that both fetch and submit still emit results tagged with the same values as before.